The neuron cache code casts jOOQ query results to NeuronsRecord even though the queries already carry that record type. The casts add noise and raise redundant-cast warnings. I want them gone, with the same behaviour, matching the same cleanup elsewhere in the project.

The lookup builds its query with ctx.selectFrom on the NEURONS table, so the query is already typed to NeuronsRecord. That means fetchAny() after orderBy on HEIGHT descending returns a NeuronsRecord, and the explicit cast does nothing. setMostRecentToLatestHACK also casts the result of its ctx.update chain on NEURONS. That chain is probably typed the same way through whatever fetch ends it, but I still need to check that dropping the cast compiles there, because update statements only yield records through a returning clause. I'll remove the casts rather than suppress the warnings, since suppression would leave the clutter in place.

Behaviour doesn't change. A null from fetchAny still reaches the null check before addToNRS, and a cast on null was never going to throw. I'm doing the same in AUTHCACHE, in PayDataTools, and on amt2, which is probably already a long. The test is that the project compiles without these casts, and that the cache lookup still returns null when no row matches and still caches the highest-HEIGHT record when one exists.